The restore workers for prompts, memories and gratitude assets have to record the last-update timestamp of their section from the backup config. Today the config exposes only some of these per-section timestamps by name, so restored sections cannot reliably record when they were last updated.

BackupConfig already keeps fields such as promptsUpdateTS, memoriesUpdateTS, dzUpdateTS, gratitudeAssetsUpdateTS and configUpdateTS, but next to getVisionBoardUpdateTS it offers no plain getter for them. The only other way in is the method that maps a section to its field by ordinal. Its own comment warns that reordering FeatureSection silently returns the wrong timestamp. I don't want the restore workers to depend on that. So I'm adding one final getter per field in the same getX style. That lets Kotlin callers read config.promptsUpdateTS, config.memoriesUpdateTS and gratitudeAssetsUpdateTS as properties. I'm also covering dzUpdateTS and configUpdateTS, even though it is unclear what "dz" stands for.

The workers that move from promptsLastBackup, memoriesLastBackup and assetsConfig() to these properties need their call sites updated. Any remaining users of the old names still need a look. A test should check that each getter returns its own field and not a neighbouring one. It should also check that each worker stores the matching section's timestamp.